When mobile data is offline, the app shows a warning toast but the error sound never plays. Also, when a server reply is malformed JSON, the failure is only logged, so the user gets no feedback. Both cases should give the user a visible or audible signal.

In the offline branch, MainActivity creates a MediaPlayer from R.raw.error and then immediately calls stop() on it. Stop on a freshly created player that was never started produces no sound, so only the "Warning,Mobile data Offline" toast appears. The intent is clearly to play the error sound, so the call should be start(). The player is never released afterward, which probably leaks on repeated offline checks, but that is a separate concern. I leave it as is here.

In the JSON parsing callback, a JSONException only goes to printStackTrace(). The dialog stays open and nothing is stored, but the user sees no reason why. I'll add a short "Error....!" toast using MainActivity.this as the context, since we're inside an inner listener, and update the comment to match. A test should check that the offline path starts playback and that a malformed reply raises the toast while storing nothing.